PendingRequest in app.ads2 exposes raw WeakReference fields and a callback typed with an unclear short name (fj.e_2). Its types should say what each field holds, an Activity, a ViewGroup and a plain one-argument function, so callers get type checking and the class reads like its siblings.

PendingRequest holds an activity reference, a container reference and a callback. Both references are raw WeakReference, so anything read from them needs a cast, and the callback's type, fj.e_2, has a name that tells a reader nothing. The neighbouring AdLoadRequest and CallbackAdListener are being moved to kotlin's Function1, and AdLoadRequest also to WeakReference<Activity> and WeakReference<ViewGroup>. I'll give PendingRequest the same types so a request can hand its fields straight to those classes without casting or wrapping.

I'll keep Function1 raw instead of parameterising its result type, because I'm not sure what the callback receives, and that matches how AdLoadRequest declares its callback. The constructor keeps its argument order and its assignments. Every place that builds a PendingRequest probably still needs a look, so that it passes typed references and a Function1 rather than the old callback type. A compile check of those callers matters most here. A small test should construct a request and confirm that the activity, the container and the callback come back through the fields unchanged.